The utility classes have collected pass-through aliases such as TwitterUtils.findScreenNames and findHashtags. Each only forwards to a canonically named method, so there are two names for the same thing. Callers should use the real methods so the duplicate wrappers can go away and the API stays clear.

In TweetActivity's save path, the text's screen names come from TwitterUtils.findScreenNames, and the user's own name is dropped before they are stored in ScreenNameEntity. Hashtags come from findHashtags and are each stored as a "hashtags" keyword. Both helpers are documented as "the same as" extractScreenNames and extractHashtags and only forward to them. Calling extractScreenNames and extractHashtags directly changes nothing in what gets stored. The aliases add only confusion, so I'm deleting them instead of keeping them as deprecated wrappers.

This is part of a wider sweep. TweetRepository's findLocal, getTweet, findItem and put, ImageUtils' decodeBitmap and compress, and similar wrappers are going too. Every caller has to be repointed, or the build breaks, and other call sites probably still need a look. The check is a clean compile with no remaining references. A test should pin down that saving a draft still stores screen names without the user's own, and still stores hashtags.